The feedback sheet controller for the player no longer matches the models it works with. It still refers to names the shared state and request types have since dropped: sheet visibility, remark, known incident, submit error, progress card, play URL, player kind and playback info, plus the old preflight, stream-result and submission-input shapes. So the play feature cannot build. The controller should use the current vocabulary, so that reporting playback problems, restoring a saved draft after recreation, and sending product feedback work exactly as they did before.

Right now the controller drives the feedback sheet through fields that no longer exist. It reads `sheetVisible`, `remark`, `known`, `submitError`, `previewSuggestsReroute` and `myBrasaNex` on the sheet state. It reads `playbackInfo`, `streamResult`, `playUrl` and `playbackKind` on the play state. It builds `SubmitBrasaNexInput` with `remark`, `observedAt` and `appPlatform`, and `PlayProductFeedbackRequest` with `feedbackRefs` and `message`. `BrasaNexUiState` now declares `visible`, `description`, `progressCard`, `knownIssue`, `rerouteSuggested` and `errorMessage`. The request type takes `episodeRefs` and `detailsDraft`. Nothing in the controller's logic is wrong. It simply no longer compiles against the types around it.

So the work is renaming, and it must keep behaviour the same. I could add compatibility properties on the state classes under the old names. That would leave two vocabularies alive and make the sheet state harder to read, so I am renaming call sites instead. The same goes for the stream side. `StreamResult.NoSource` becomes `NotFound`, the Ready check uses `offlinePlaybackPlan` instead of `localPath`, and a completed probe becomes `BrasaNexPreflight.Checked`. The mapper call becomes `toIssueState`, and a stored draft exposes `description` rather than `remark`. The error text now comes from `result.code.feedbackErrorMessage(retryAfterSeconds)`, called as an extension on the code and not as a free function. The default draft store changes to `PlaybackStore` with `InMemoryDanmakuPayloadStore`. That implementation's name is unclear for a feedback draft store, so I want to look at it before relying on it. The SavedStateHandle-backed `BrasaNexRerouteStore` now implements the non-generic `PlaybackStore`, so the types should line up.

Several guards have to survive the renames unchanged. StaleUpdate is still ignored while `remainingDays > 0`, now read from `staleUpdate`. The submit path still shows its unavailable message in that case. Submit still refuses to send while `knownIssue` is set or `rerouteSuggested` is true. Blank or whitespace-only descriptions still become null, and input is still capped at 200 characters. A late preflight result is still dropped when the sheet has closed or the reason is no longer Unplayable. The progress page result is still dropped when the sheet is hidden or the episode has changed. The reroute failure branch keeps the existing `rerouteSuggested` only when the reroute was confirmed, and otherwise clears it.

The playback mode check keeps its order: Cast first, then Offline when a Ready source carries an offline plan, then Online when `mediaUrl` is non-null, else Unknown. The preflight still reports StillLoading for a null `playbackSource`. A Ready source whose URL is blank or null still follows the existing else branch. Player code still prefers the collector's diagnostics over `playerCode` from the state, and a non-positive episode id still skips the collector lookup entirely.

Other code probably needs the same treatment. Sheet composables that read the old fields, the view model calls into this controller, and tests that build `BrasaNexUiState` or `SubmitBrasaNexInput` by name all need a look. Some of these types have also lost their `internal` modifier, which may matter for anything that referenced them across modules.

Tests should pin down behaviour, not names. Restoring a stored draft should open the sheet with `rerouteSuggested` true and the stored description. An open sheet must not be overwritten by the draft. StaleUpdate must stay rejected while days remain. Preflight should map NotFound to NoSource, and a stale probe result must be dropped. Playback mode should come out Offline only with an offline plan. The product feedback request should carry the trimmed description as `detailsDraft`, with the normalised episode refs.